In the track list item binding, the change handlers for two boolean observable fields have misleading names. They are called as if they tracked a title and a subtitle, but they handle boolean state. The handler names should describe the loaded and finished state they actually watch, so the dispatch code reads correctly.

In TrackListItemBinding, the dispatch switch on `bit` casts `sender` to BooleanObservableField in cases 1 and 0. It then forwards to onChangeViewModelSubtitle and onChangeViewModelTitle. A boolean field is not a title or subtitle text, so the names mismatch what is observed and mislead anyone following which view-model property drives which dirty flag. I rename them to onChangeViewModelLoaded (bit 1) and onChangeViewModelFinished (bit 0). The bit-to-handler mapping stays the same. Each body still returns false unless fieldId is 0, and I leave those bodies alone.

This is a pure rename, not a reordering of bits. Changing the bit assignment would shift the dirty-flag layout that the rest of the binding probably relies on. The handlers are public, so I still need to check for other callers of the old names. A test should confirm that toggling each boolean field reports a change through the same bit as before.